When saving equipment with an attached file, a failed file upload still reports success to the screen. Users think their attachment was saved when it was not. A failed upload should show as a failed save, with the server's error message.

Today, after the record is saved, the thread calls Server.webServerFileUpload and only dumps the response to DebugLog. It then sets message.arg1 to 1 and reports success whatever the server said. I plan to read the "success" field of fileJsonData with JSONParser.getJSONString and compare it to "true". Anything else counts as failure: a "false" value, a missing field or a null or garbled response. On failure I set arg1 to 0 and put the server's "msg" in obj, the same shape a failed save already uses, so the handler needs no new case. The materials thread gets the same check.

I leave the block with break rather than return, so the code that sets arg1 to 1 is skipped. I still need to confirm that the break lands where the message is sent, and not somewhere that drops it. A test should feed a response that is not "true" and check that the handler gets arg1 0 with the server's msg. It should also check that a "true" response still reports success.